The complete-payment response model carries an odd "2" suffix, CompletePaymentResponse2, and the same holds for VerifyPaymentResponse2. Every user of them reads awkwardly. Rename them to their plain names so the payment-kit code reads clearly and consistently. Behaviour and wire format must not change.

NativeOtpState holds its payment outcome as a MutableLiveData of CompletePaymentResponse2. NativeOTPActivity observes it, and the nativeotp CompletePaymentCallback writes to it. The model class itself, its nested CompletePaymentResponseContainer, the repository interface and the PaymentsActivity-side callback all use the suffixed name, and nothing in the code explains the "2". Since the class is being moved to the plain name, every reference has to follow. In this file that means the import and the LiveData type parameter. Nothing else changes, and the completionSignal behaviour stays as it is.

A typealias would be the cheaper route, but it keeps both names alive, which is the confusion I want gone. So I rename outright. The @SerializedName keys in the model are unchanged, so the JSON shape is untouched. I still need to check the remaining files for lingering references, including VerifyPaymentResponse2 users. The project compiling cleanly is the main check, and I'd add a parse test of a response JSON through CompletePaymentResponseContainer.data().